On the rest/pause exercise screens, the countdown keeps running while the app is in the background. A user who leaves the app returns to find the rest period gone, or the screen moved on without them. The timer should freeze while the screen is hidden and continue when it comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is never touched by either, so it keeps ticking and firing callbacks while the activity is invisible. The screen already has pause and continue handling: the isPaused and isCanceled flags, timeRemaining, and a continuar button whose click handler probably rebuilds the timer from timeRemaining. Because of that, I plan to reuse that path rather than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and record that the system did the pausing. In onStart, if that record is set, I clear it and call performClick on continuar.

The record matters. A user who paused by hand before leaving must still be paused on return, and a canceled timer must not restart. I still need to check that continuar's handler really resumes from timeRemaining and resets isPaused. The same edit goes into every sibling pause activity. A test should cover background-then-foreground with the timer running, with it paused by the user, and after it was canceled.